The future's internal state fields and the waiter node's fields have single-letter names that say nothing about what they hold, and the atomics helper refers to them by those same letters, both in plain field reads and in string-based reflective lookups. This makes the concurrency code hard to read, review and change safely. Give these fields descriptive names that reflect their roles (the waiter stack, the listener stack, the result value, the waiting thread and the next link) everywhere they are used, with no change in behaviour.

Right now the static initializer asks Unsafe for five field offsets. It looks up FutureState's "l", "k" and "j" for the waiters, listeners and value, and WaiterNode's "a" and "b" for the thread and next link. UNSAFE is assigned only after all five resolve, and a NoSuchFieldException is caught. The clearListeners and clearWaiters loops also read future.k and future.l directly before trying to CAS the stack to the CLOSED sentinel. The letters are unclear, so every reader has to work out which offset belongs to which field.

When I rename the fields in FutureState and WaiterNode, the string literals here have to change with them. The compiler will not catch a mismatch there, and a wrong name would end in the NoSuchFieldException path with UNSAFE left unset, so the Unsafe-based path would quietly go unused. The direct reads in the two clear methods will fail to compile until they are updated, so those are easy to catch. I am keeping the reflective lookup as it is rather than reworking how the offsets are obtained, because the goal is only clarity. I also still need to look for any other helper or updater that names these fields by string, since those would break the same silent way.

A test should check that the accessor actually ends up with UNSAFE set after class initialisation. It should also exercise clearListeners and clearWaiters: each returns the previous stack, leaves CLOSED in place, and returns CLOSED when called a second time.